The verb details screen has accumulated dead code and unclear names that make it harder to read and maintain. A `Handler` is created in `onCreate` and never used, and a `Vector` is built and immediately thrown away. The flag that records whether the ad was hidden is called `adhidined`, which is a misspelling that hides what it means. The wanted outcome is a tidier activity with the unused objects and imports gone and the flag clearly named. Ad visibility, the return button and back navigation should behave exactly as they do now.

In its creation path the activity builds a `Handler` into a local that nothing reads. After filling `tabNotes`, it evaluates `new Vector<>()` as a bare statement and discards the result. Neither does anything, and they are the only reason the `android.os.Handler` and `java.util.Vector` imports exist. The sibling notification activity has the same leftovers: an unused `mainHandler` and an unused `mBottomConjugation` vector. Its locals `price` and `dataEncryptioon` are also named in ways that don't match their use as the codes and the `DesDecryptor` instance. I'm cleaning both activities the same way so they stay parallel. The renames there only touch local names, not what is passed or the order of calls.

The boolean field `adhidined` is the one piece of state here with real behaviour behind it. `onAdHidden` sets it after hiding the `AdView`. `onAdShown` clears it after making the view visible. The return-button handler and `onBackPressed` both read it: if it is set, they call `ActivityUtils.handleReturn(this)` and clear it, and otherwise they call `finish()`. I'm renaming it to `adHidden` everywhere it appears. That keeps every read and write the same and changes no conditions or call order.

I'm not reworking the back-press flow or merging the two identical branches into a helper. Cleanup and renaming are easy to review because they can't change behaviour. Moving control flow would blur that. The field is package-private, so before renaming I need to search the package, and probably the subclasses of `v4.BaseActivity`, for any other code that touches `adhidined` and update it too. Otherwise the build breaks. Removing the `Handler` is safe only because no runnable was ever posted to it, which I can confirm from its single use site.

For tests, the useful thing to pin down is the documented contract of the flag. After `onAdHidden`, the first return goes through `handleReturn` and the next one finishes. After `onAdShown`, return finishes directly. A compile plus a quick manual run of both activities should confirm the removed locals had no side effects.